The coroutine jobs that import, load, save and remove brew entries lean on helpers with unclear names for basic things. These include the unit value passed when a job starts, the coroutine "suspended" marker, turning the calibration temperature string into a number, and taking the last element of a list. Anyone reading the import logic has to guess what these calls do before they can judge whether it is correct. The jobs should use the standard Kotlin library for these operations so the intent can be read straight off the code, with no change in behaviour.

In ImportEntriesJob, g runs o with the value p9.i_2.a, and o begins by reading t9.a_2.COROUTINE_SUSPENDED. It parses brewCalibTemp with ia.g_2.U0 and falls back to an offset of 0.0 when that yields null. Then, provided the incoming arrayList is not empty, it compares the timestamp of q9.l_2.c1 of tempList with q9.l_2.c1 of arrayList, and it repeats that c1 call inside the backward scan. From how they are used, these are probably Unit, the standard suspended marker, toDoubleOrNull and last. Because their names are unclear, the import rule ("nothing new if the final timestamps match") is harder to follow than it needs to be.

I intend to call kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, StringsKt.toDoubleOrNull and CollectionsKt.last directly. I could add readable wrappers around the existing helpers, but the standard library already provides exactly these operations, so a wrapper would only add a layer. I am leaving ba.i_2.L0 and ba.i_2.v alone for now. Their role is less obvious, and changing them is outside this cleanup.

Behaviour has to stay identical, so before swapping anything I will confirm that c1 really is last and not a null-returning variant. last throws on an empty list. arrayList is guarded by the isEmpty check, but tempList is not, so an empty tempList has to behave the same as before. An unparsable calibration string must still give a 0.0 shift, which means toDoubleOrNull has to return null where U0 did.

The same substitution is needed in the sibling jobs: LoadChartEntriesJob, ExportCsvJob, RemoveEntryJob, UndoRemoveJob, AddEntryJob, SaveEntriesJob (including its return of the unit value), and both device list loaders. DeviceListParser also needs its import switched to CollectionsKt, along with its toList call that used q9.l_2.i1. Tests should cover these import cases: empty JSON leaves the list unchanged; a non-numeric calibration temperature applies no offset; an incoming list whose last timestamp matches tempList's imports nothing; and newer entries are taken from the position after the matching timestamp.